The configured SO_LINGER setting does not seem to reach the connections that clients open to the web server. It appears to apply only to the listening socket. Linger behaviour on close should follow the value from the server configuration for every accepted connection.

In WebServer the Netty ServerBootstrap takes serverConfig.getSoLinger() through bootstrap.option, which configures only the parent server channel. SO_LINGER matters for sockets that get closed after exchanging data, so the per-connection channels never receive it. Setting it on the listener does nothing useful, and Netty may warn about it or ignore it. The nearby settings are split correctly already: SO_KEEPALIVE and ALLOCATOR are child options, while SO_REUSEADDR and SO_BACKLOG stay server-level options. SO_LINGER belongs with the child options.

I will move it to bootstrap.childOption and leave SO_REUSEADDR and SO_BACKLOG on the parent, where they belong. One edge case is the default value from ServerConfig. If it is a negative number such as -1, linger stays off. If it is 0, every close becomes an abortive reset. It is worth checking that the default does not quietly change close behaviour for every connection. A test should start the server, accept a connection, and assert that the child channel's config reports the configured SO_LINGER value.